The RTSP stream checker's background task never reports what it actually received. It returns the byte array's object description rather than the packet contents, so the result is always non-empty and meaningless. It can also hang forever waiting for a UDP packet that never comes, which stalls the check loop. The result should be the received data, or an empty string when nothing arrives, and no check should wait indefinitely.

Right now doInBackground sleeps for 1.5 s, creates a DatagramSocket and makes at most one receive attempt. receive blocks until a packet arrives, and since each finished task starts the next one, a silent stream freezes the whole checking loop. On top of that, the result is built by concatenating buf with an empty string, which gives the array's identity string, something like "[B@…". That string is never empty and says nothing about the stream, so any caller comparing results can't tell data from no data. The log line has the same problem, though that is only diagnostics.

I'll set a 1500 ms socket timeout right after the socket is created. That way a missing packet ends as an exception, which the existing IOException catch already handles. I'll record dp.getLength() after a successful receive and build the result with new String(buf, 0, len). len starts at 0, so a timeout or a failed bind yields "". The comment promising a non-empty string has to go. Callers that relied on the result always being non-empty probably need a look. A test should check that a silent port returns "" within about the timeout, and that a packet returns exactly its bytes.